In HomeTest, the thread-finding helper's doc comment says it matches threads running code of a class or its inner classes, but its parameter is named `pkg`, which suggests a package prefix. The name should describe what callers actually pass, so readers are not misled.

`threadsIn` goes through `Thread.getAllStackTraces()`. It keeps each thread that is not in `before` and has some frame whose class name starts with the given string. The comment describes that string as a class, covering its inner classes (whose names start with the outer name). The parameter is called `pkg`, which contradicts that. I rename it to `className` in the signature and in the `startsWith` check. Behaviour stays the same: it is still a plain prefix match, so passing a package would still work. I don't switch to exact equality, because that would drop the inner-class frames the comment promises to catch.

The parameter is positional, so callers need no change. Separately, I remove the needless `(T)` cast in `AppTestCase.find`, because `findViewById` already returns the generic type. No new test is needed. The existing thread-leak assertions that use this helper should behave exactly as before.